The chat screen's helper functions are hard to read and risky to maintain. Two render helpers have awkward backtick names full of dollar signs and numbers. The input and approval/clarify handlers take parameters named `flag`, `json`, `holderA`, `holderB`, `stateHolder`, `resultHolder`, `textHolder` and `outputView`, which say nothing about what they hold. Most of these values are untyped shared cells of the same type, so a swapped argument would compile and go unnoticed. Please give these functions and parameters names that describe their roles, including in the listener classes that forward to them. Behaviour must stay exactly the same.

Right now `showChatHome` draws its list through a companion extension whose backtick name, `showChatHome$render`, tells a reader nothing and is awkward to call. `showModelChooser` has the same problem with `showModelChooser$lambda$171$render$169`. Both only draw rows for a query, so each should get a plain name that says what it renders. Backtick names like these also turn up badly in stack traces and searches, so replacing them with ordinary identifiers is worth doing.

The bigger problem is the parameter names in `onInputEditorAction` and `handleTextResult`. `sendChatInput` already uses clear names for all but its flag: sessionHolder, messagesHolder, replyHolder and pendingHolder. I can recover each vague holder name by matching call positions against those. In `onInputEditorAction`, `textHolder` goes into the replyHolder slot, and `flag` into `sendChatInput`'s own `flag`, which is set while a run goes on. `outputView` is the view whose text becomes "发送中...", so it is a status view. In `handleTextResult`, `holderA` is cast to String as the session id and passed as sessionHolder. `stateHolder` lands on messagesHolder, `resultHolder` on replyHolder and `holderB` on pendingHolder. `json` is the approval or clarify request that `approval_id` is read from. I'll rename every one of these to the role it actually plays, and rename `flag` to `running` inside `sendChatInput` as well.

I'm keeping the scope to names only. The code does invite a larger cleanup, such as replacing the loose `Ref.ObjectRef<*>` cells with one typed chat-state object. That would touch every listener and closure that shares these cells, and it would change behaviour risk for what is really a readability fix. Pure renames keep the argument order, the casts and the control flow exactly as they are. That includes the blank-answer-means-"deny" rule for approvals and the toast when a clarify answer is empty.

The main hazard is that nearly every holder is `Ref.ObjectRef<*>`, so the compiler cannot catch a transposed argument. The parameter order must not move in any function. Callers have to pass the same positions as before, and I'll compare each call against the `sendChatInput` signature rather than trust the names. The KDoc on `handleTextResult` currently explains "(json is the request)". Once the parameter is called `request`, that note is redundant, so I'll drop it.

Other code has to follow. `MainActivityTextResultHandler` and `MainActivityInputEditorActionListener` hold the same values in fields with the same vague names and forward them positionally. Their fields, and the listener's doc comment about the flag, should be renamed to match. Any other caller of the two renamed render functions also needs updating, and I still need to search the project for those. The kanban and provider screens have the same pattern (generic holders, a numbered backtick reload helper), so they get the same treatment in the same pass.

Tests should check that behaviour did not shift. An editor action with blank input toasts and returns true without sending. A send while `running` is set is refused and leaves the input text alone. A successful send clears the input and sets the status text to "发送中...". An approval with no answer responds "deny" for the session held in sessionHolder. A clarify answer is sent through `sendChatInput` using the session, messages, reply and pending holders in the right slots. Finally, the chat home filter still matches title, preview, model or id regardless of case.